The Rx request chains in the user-info screen are hard to read and maintain. Fetching user info, logging out and uploading an avatar all go through calls with single-letter names such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `rx.j`, so it is unclear which thread each step runs on or what is being subscribed. The same pattern shows up in other screens. The chains should read as the ordinary RxJava 1 calls for running work in the background, delivering results on the main thread and subscribing, with callbacks behaving exactly as before.

Each chain in this view model starts from a `requestService` call (`getUserInfo`, `logout`) or from `uploadAvatar(body)`. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(...)` that receives a subscriber: an anonymous `rx.j<UserInfo>` with `onCompleted`, a `LogoutSubscriber`, or an `AvatarUploadSubscriber`. The shape clearly means subscribe on a worker scheduler, observe on the main thread, then subscribe. But the names are unclear and do not match RxJava's public API, so I cannot tell from the code alone which scheduler `Schedulers.b()` is.

I will spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous class becomes `new Subscriber<UserInfo>()`, which needs an `rx.Subscriber` import next to the existing scheduler imports. I am choosing `io()` because every chain here is a network request, and the other screens being converted in the same sweep use `Schedulers.io()` too. I am keeping each chain's structure and its subscriber classes as they are rather than extracting a shared transformer, so the change stays mechanical and reviewable across many files.

Other classes need the same treatment. Their calls are spelled `rx.f.a_2.b()` or `rx.f.a.b()` and `rx.a.b.a_2.a()` or `rx.a.b.a.a()`, and one uses `rx.k` for a subscription. I still need to check that `LogoutSubscriber` and `AvatarUploadSubscriber` extend `rx.Subscriber`, so that `subscribe` accepts them. For checking, the project should build cleanly. A manual or instrumented check should confirm that the three requests run off the main thread, that their callbacks, such as progress-dialog handling, still arrive on the main thread, and that `onNext` and `onCompleted` fire as before.